After a user posts a comment on a video, the app can crash if no own comment is cached for that video. The comment count should still go up by one, and the comment preview should stay as it is instead of crashing.

In the remark-success callback, the code takes the newest own comment from `CommentCache` for `currentVideoId`. If the adapter already has data and the cache returns a list, that comment goes to the top of `commentAdapter`'s data. Otherwise the code falls into an else branch that builds a new list and shows the item's hidden comment area. That branch calls `getMyComments(currentVideoId)` again and uses the result directly. The existing comment warns that a null there throws. So whenever the cache has nothing for this video, we reach the else branch and crash, whether or not the adapter has data.

I'll check the cache once at the top of the callback. If it is null, I call `refreshCommentNum(+1, videoPosition)` and return. Guarding only inside the else branch would also be enough, because a null cache with non-null adapter data still routes into that branch. After the early return, the null check in the existing `if` is redundant but harmless. I also drop the now-stale warning from the comment. I should check that `refreshCommentNum` is what the normal path probably uses for the count, so both paths update it the same way. A test should cover a remark success with an empty cache: no exception, the count goes up by exactly one, and the preview list stays unchanged.